The custom text view that renders link spans still depends on the old OutNetFilter class from the outnet package, and on a link listener interface whose callbacks were renamed elsewhere. Link highlighting and link click handling are moving to OutNetConfiguration in the chorus package, and the listener callbacks are being renamed to command-style callbacks. Until the text view follows, it will not compile against the new API, and links in chat-like text stop being highlighted and clickable. Behaviour should stay the same: auto-link off, text shown even without a configuration instance.

Right now CustomTextView imports outnet.OutNetFilter. applyLinks gets the filter through OutNetFilter.getInstance() and, when it is non-null, calls filter(content, categoryId, url, spanFactory). Both applyLinks and applyLinksById take an OutNetFilter.MessageCategory. The static spanFactory is typed as o.a_2<String, Object>, an unclear function-like interface, and is built from UrlSpan::new. The long-click path calls urlSpan.listener.onLinkLongClick(this, label). All of this is tied to the filter API that is being replaced.

The replacement is OutNetConfiguration in app.chorus. I get the instance with getOutNetConfiguration(), and the call that decorates the Spannable is highlightUrls(content, categoryId, url, spanFactory). The message category enum now sits on OutNetConfiguration, so both public method signatures and the @see javadoc need to point at OutNetConfiguration.MessageCategory. Callers that pass a category have to switch along with this. The span factory parameter probably expects androidx.arch.core.util.Function now, so I retype spanFactory as Function<String, Object>. UrlSpan::new should still fit that as a method reference, but I need to check that highlightUrls really takes that type. The listener renames also reach this file. ShareRecord already calls onCommand where it used to call onLinkClick, so the long-click counterpart here becomes onCommandLongClick. I keep the local variable name filter to avoid unrelated churn. The comments that mention OutNetFilter, including the Chinese javadoc on applyLinks, get updated so they name the right class.

I want the edge cases to behave as they do today. Null text still becomes empty before the Spannable conversion. A null configuration instance still means the text is set without spans. The long-press path still skips the listener when label is null but still marks the event as handled. Auto-link stays off and the LinkTouchMovement method is unchanged, so platform spans cannot duplicate the ones highlightUrls adds.

A test should check four things. First, applyLinks with a URL-bearing string and a valid category ends up with UrlSpan instances in the displayed text. Second, applyLinksById forwards the decimal string form of the id. Third, when getOutNetConfiguration returns null, the text still shows with no spans. A long-press on a span with a label should reach onCommandLongClick with that label.